The item preview screen no longer builds against the updated shared pieces around it. The base fragment now exposes its view model directly, zoom state is read as a property, the effects editor takes its source bitmap as a property, and the photo-effect updates it observes can carry no effect at all. The preview should compile again and behave as before: report zoom to the pager correctly, show the edited bitmap, and apply effect changes, skipping updates that name no effect.

Today the fragment overrides viewModel with a getter that returns viewModelInstance. BaseFragment now declares viewModel as a public lateinit var, and a val with a custom getter cannot override a var, so I drop the override and let the fragment use the inherited field. That is a real change in where the value comes from. The base class comment says the field must not be read before a certain callback runs, so I still need to check that every use of viewModel in this fragment happens after that point, and that it holds the same instance viewModelInstance would have returned. Zoom is another mismatch. AssetsPagerActivity now reads currentPageFragment?.isZoomed as a property, so the ZoomableContent member becomes a property here too. It forwards to binding.ivImage.isZoomed, which is the Java isZoomed() getter on TouchImageView.

The effects editor now takes sourceBitmap as an assignable property instead of a setter call, and I switch to that. applyPhotoEffect receives a Pair whose first element is now probably a nullable PhotoEffect, because of how the upstream data is typed. I would rather guard against null here than force-unwrap: a pair with no effect simply does nothing, and a null editor is still skipped. A test should check three things. A zoomed image makes canScroll false. An effect pair updates the editor with its value. A pair with a null effect leaves the editor untouched and does not crash.